The sign-up flow still calls the shared token, secure-data and authorization-client helpers in their old static, pass-the-object-first style. The rest of the identity code is moving to a receiver style for these helpers, with argument names that match the current APIs. Sign-up should follow the same style so it keeps building and reads like its neighbours. The sign-up entry point also accepts a null app group, asset alias and client ID, even though a sign-up cannot proceed without them. Those three values should be required.

In `SignUpFeature`, `getAccessTokenFromAuthorizationCode` passes `legacyHttpClient` as the first argument to `requestAccessTokenWithAuthorizationCode`. `saveNewUser` goes through the `AuthorizationClientExtensions` holder to call `deleteDataIfNewUser` with the authorization client first. It then calls `addUserSignInInfoAsync` with `secureData` first. Those helpers are becoming extensions on the object they operate on, so these calls need to put that object in the receiver position. The import also has to point at `deleteDataIfNewUser` directly instead of the holder. I am not keeping a static wrapper around for sign-up alone, because the other callers are switching too, and two styles side by side would only confuse.

The `signUp` signature takes `appGroup`, `assetAlias` and `clientId` as nullable. As far as I can tell, the view model always supplies them from `identityClient.configuration.resolvedIntuitAppGroup`, `identityClient.configuration.assetAlias` and the OAuth client's `clientId`, which are probably never null. Making the parameters non-null moves that guarantee to compile time. `securityCategory`, `identityTenant` and `riskProfilingHeaders` stay nullable because they are genuinely optional. I still need to check whether the body has null checks or `?.` chains on those three values; any such checks become dead and should go.

Outside this file, the callers need matching updates. The view model's named arguments to `signUp` have to use the feature's own parameter names (`phoneNumber`, `countryCode`, `postalCode`, `appGroup`). The OTP and identity-proofing handlers build `Intent` and `InitializeVerifierWithCredentialInput` with the current field names. The `updateUserAsync` and `verifyIdentityProofingAnswers` calls move to the receiver style. Those edits are mechanical, but I have to map each argument to the right parameter, for example which password becomes `currentPassword` and which becomes `newPassword`.

Behaviour in this file should not change. `saveNewUser` still casts the tracked activity reference to `Activity`, which throws if the reference is null. It also still passes `username.isNullOrEmpty()`, so an empty username counts the same as a missing one. A test should pin down three things: the authorization code is exchanged through the legacy HTTP client; data is cleared for a new user before the sign-in info is saved; and the saved entry carries the no-username flag as true for both a null and an empty username.